On HARD difficulty, a player's food level is capped at 4 whenever the player is cloned, including non-death clones such as returning from the End. Only a player who actually died should respawn hungry. Other clones should keep their full food level, because losing hunger on dimension travel is an unintended penalty.

In the clone handler, the HARD check sits outside the isWasDeath branch. Its own comment says it applies to every clone. The check reads the food level through func_75116_a. If that value is above 4, it is lowered to at most 4, and it is never raised. Because nothing looks at whether a death happened, a player coming back from the End on HARD also has their food cut. That is the bug. The fix is to add event.isWasDeath() to the HARD condition. I keep it as its own statement rather than moving it into the earlier isWasDeath block, which also handles the saturation adjustment through func_75119_b. That keeps the change small, and the order of the two adjustments stays the same as now.

The existing test expected 4 for a non-death respawn in "Harder" mode, which encoded the bug. It should now expect 20 for a non-death respawn and 4 for a death respawn. The case of a hungry player at 3 who dies should still respawn with 3, which shows the value is never raised.